The avatar subscriber, like the other response subscribers, still reaches the view through the presenter's old `view` field. It also still reports failures through `showErrorMessage`. Both need to match the presenter and view contract the app is moving to, so the subscribers compile and keep showing server messages on failure.

Right now `AvatarSubscriber.onNext` casts `presenter.view` to `UserView`. On a non-null bean with code "200" it calls `showAvatar`. Otherwise it calls `showErrorMessage` with the server's message. The presenter now probably holds its view as `mRootView`, and the base view probably offers `showMessage` instead of a separate error method. So both the field and the call need updating here.

I could keep a `view` alias or a `showErrorMessage` wrapper so the subscribers stay untouched. But that leaves two names for one thing. The same rename is going into `UserInfoSubscriber`, the chat, attention and mute subscribers and `NavHomeSubscriber`, so doing it everywhere keeps them consistent. The branching, the "200" check and the passed message stay the same.

Other users of the old field or method in the project still need a look. A test should pin down two things. A "200" response reaches `showAvatar`. Any other code delivers the bean's message to `showMessage`.